The API client always talks to the fixed built-in list of mirror servers. That makes it impossible to point the app at a local or test server, for example one passed in at launch. I want the server root to be configurable when needed, with the existing mirrors still used by default.

Today ApiClient takes only a token supplier. Its request loop walks the companion's BASE_URLS for each of the MAX_TRANSPORT_ATTEMPTS rounds and returns the first successful requestOnce. Because that list is fixed, a caller cannot send requests anywhere else. The activity needs this: it reads a `server` extra and wants to build the client against that server plus the API path.

I'll add a second constructor parameter, baseUrls, that defaults to BASE_URLS, and have the loop iterate over it. Existing callers that pass only the token keep the current mirror order. I could have made the companion list mutable or swapped it through some global setting, but that would leak state between instances and tests. With a constructor parameter, each client carries its own list. The retry and ApiException handling stay as they are. A test should check that a client given a single URL sends its requests only there, and that the default still tries the mirrors in order.